Several screens pair a tab layout with a ViewPager of fragments. Each of these uses its own adapter class: LecturerVpAdapter, TradeVpAdapter or ComTabVpAdapter. The classes appear to do the same job, which is to take a fragment manager, a fragment list and a title array. Each screen should use one shared adapter instead, so that fixes and behaviour stay in a single place and new tabbed screens do not add another copy.

In LecturerDetailActivity, the lecturer tabs are built by passing getSupportFragmentManager(), fragmentList and titlesStr to a LecturerVpAdapter, which is then set on vp_lecturer. FreeProductActivity and DisentangleActivity use the same adapter. QuestionActivity, MineAnswerActivity and TradeFragment use TradeVpAdapter, and FollowFragment uses ComTabVpAdapter. All three are built with the same three arguments, so they are probably near-identical subclasses of a fragment pager adapter. I could choose one of the existing adapter classes and have everyone use it. But a lecturer-named class showing up in trading or follow screens would mislead readers. A neutral BaseFragmentAdapter in the base package sits next to BaseActivity and BaseFragment, where it fits better.

For this activity the change is small: the import, the field type and the constructor call. Before I delete the old adapters, I still need to check each one for extra behaviour, such as its getItemPosition, destroyItem or state handling, so that nothing is lost. I also need to search for any other callers among the files not covered here. A check should confirm that each tab still shows the right title and fragment in order, and that the offscreen-limit setup still works.